The history screen no longer builds against the current generated models. Opening a past fixed-line or MCI mobile bill from history has to keep working. The view model that these detail screens expect now comes from the bill inquiry output type, and that type needs an extra argument besides the bill and the inquiry. History entries should open the same detail screens as before, without any change in behaviour.

Today HistoryFragment imports unnamed.BillExtendedInquiryView. It builds that value from r.result.bill and r.result.inquiry. It then hands the value as billResultOutput to FixedLineBillResultDetailsFragment (event "FLBI") or MobileBillMCIResultDetailsFragment (event "MCI_MBI"), with source "history". The models around it are being reshaped, as other result fields are being retyped too. The type those fragments consume is now unnamed.BillInquiryOutput, whose constructor takes a third boolean.

I will import BillInquiryOutput under the alias BillExtendedInquiryView. That leaves every use site and the billResultOutput naming untouched. The only other change is to pass the new argument at the two constructor calls. Renaming every reference would make the change larger for no gain.

The boolean's meaning isn't clear from its name here. I pass false, on the guess that false is the neutral default for a record replayed from history. That needs checking against how the detail fragments read the flag. Other places that construct this type probably need the same argument and still need a look.

A test should open each history bill type. It should confirm the detail fragment gets the bill and inquiry with the flag false, and keeps the same event name and source.